When loading a sent message's details fails, the screen stays silent. A failed request shows nothing at all, and an unsuccessful response just builds an unused string. The user should see an error message in both cases so they know the details did not load.

In the sent-message details screen, the response callback only fills the fields when the response is usable. In its else branch it builds a string with String.valueOf(R.string.there_is_error). That gives the resource id as a number, not the text, and the value is never used anyway. onFailure is empty. Either way the user sees a blank or stale details screen with no sign that anything went wrong.

I'll show a long Toast with R.string.there_is_error in both places. Passing the resource id straight to Toast.makeText resolves the text properly. For the context I'll use msgContentTextView.getContext(). That view is probably already set up by the time the callback runs, and it avoids relying on getContext() of a fragment that may be detached. The surrounding NullPointerException catch stays as it is. A test would trigger an unsuccessful response and a network failure, then check that the latest toast shows the there_is_error text.